Several names in the room's base-info panel are misspelled, which makes the code harder to read and search: the settings cancel button field, the reset method, and the trustee checkbox getter. Other classes call the misspelled methods, and RoomView has a vaguely named group field and an oddly named caller-stack helper. The misspellings should be corrected everywhere they are used. Behaviour must not change. In particular, the UI lookup must keep finding the button under the identifier the layout actually defines.

RoomBaseMsgGroup has a field btn_canel, a public method resetDefualt(), and a getter getManDateCheckBox() that returns cbx_mandate. All of these are typos. The constructor calls setListener() and then resetDefualt(). The settings listener compares target against btn_canel to close the settings panel. I will rename them to btn_cancel, resetDefault and getMandateCheckBox.

The catch is the string passed to cocoUIEditor.findActor. It is "btn_canel", and that is the actor name in the UI layout data, not a Java identifier. If I "fix" it, the lookup probably returns null, and the addListener call in setListener would then throw. So the field gets renamed, but the lookup string stays "btn_canel". I am not touching the layout file, because that is a wider change and it is the riskier option.

The two public renames break callers. RoomView's reset path calls resetDefualt(). MainScreen, HuCardActionExecutor and TurnCardActionExecutor all call getManDateCheckBox() to set touchability. All of these need updating in the same change. While I am in RoomView, I will rename the anonymous Group that ticks online time from group to onlineTimeGroup. I will also rename the static LogetCaller to getCallers. Its callers still need a look, so I will search the whole project for the old name. There are no behavioural edge cases beyond the lookup string.

For testing, the project has to compile. Opening a room should still find the cancel button. Pressing it should still scale the settings panel away. The trustee checkbox should still be enabled after the cards are dealt and disabled once someone wins.